On the audio settings screen, the speaker peak threshold and blind speaker gain sliders (for both VP and CT) can wipe out the stored value. If a user touches a slider and lets go without moving it, the saved setting drops to the bottom of the range instead of staying where it was. A touch that does not move the slider should leave the setting unchanged.

Each of the four seek bar listeners keeps its own progressChanged field, which starts at 0. It is only updated in onProgressChanged, and that callback fires only when the position actually moves. The value saved when tracking stops is probably taken from that field. So a tap, or a drag that ends on the same spot, saves the value that belongs to position 0 rather than the slider's real position. The fix is to seed each field from its own slider with getProgress() when the listener is created. By that point the bars have presumably been set from the stored preferences, but I need to check that the setProgress calls run before setOnSeekBarChangeListener. If they run after, the seed would still be stale.

An alternative is to read seekBar.getProgress() inside onStopTrackingTouch. I keep the existing field pattern so the change stays minimal and matches the volume bar in AVConferenceMode, which gets the same fix. One edge case is a slider stored at 0: there the old and new behaviour agree. A test should drag a bar to its current progress and assert that the stored preference keeps its prior value. It should then make a real move and check that the new value is saved, as the door phone test does for ct_blind_spk_gain.